In the text viewer, the field that holds the scroll position is named `selectedItem`, but it is actually the index of the first visible line. Several other fields in the canvas have misleading names too. Rename them so the code and its tests say what they mean, with no change in behavior.

In DatePickerCanvas, `selectedItem` is what the viewer's key handling moves. UP and DOWN step it by one when `hasPrevPage` or `hasNextPage` allow. Digit 1 sets it to 0. Digits 3 and 9 move it by `linesPerPage`, clamped at 0 and at `Math.max(0, lineCount - linesPerPage)`. Digit 7 jumps it to that upper bound. The scrollbar thumb is scaled by it against `lineCount - linesPerPage`. Nothing here is a selected item; it is the top line of the page. I am renaming it `topLine`. I am also renaming `state` to `config` (it holds a GameConfig), `scrollMax` to `scrollSpeed` (it is the step added to `scrollPos` on each pass), and `contentWidthPx` to `currentItemWidth`, because it is compared with `panelWidth - 4` to decide whether the selected entry scrolls back and forth.

This is a pure rename, so every use has to change together. Any remaining references in the rest of the canvas, such as whatever draws from the viewer's start line, still need a look. The tests read the field directly. ViewerTest should keep its existing assertions, now written against `game.topLine`. That covers the step down, the page jumps with 9 and 3, the jump to the end with 7, and the short-text case where both 7 and 9 leave the position at 0. DictionaryTest likewise reads `topLine` when it checks the highlighted word's line.